The end-of-day bound for recently created OUs moves with the server's time zone. The calendar clamps to 23:59:59 in the JVM's default zone, but the value is printed in GMT. On a non-GMT server the whenCreated<=endDate filter cuts off at the wrong hour. Clamp the bound to the end of the end date in GMT, whatever the server zone.

Right now endoftheDay is a clone of calendar, so it keeps the JVM default zone. I set it from the date parsed out of endDateVal and force the fields to 23:59:59.000. Those fields are read in the local zone, but formatter2 prints in GMT, as the existing comment notes. So on a server at, say, UTC+5 the printed bound ends up hours earlier than the GMT end of day. OUs created late that day then fail to match. The clean fix is to give the cloned calendar the GMT zone before calling setTime. That way the YEAR/MONTH/DATE fields and the 23:59:59 clamp are computed in the same zone formatter2 prints in. I could instead shift the millis by the server's offset, but that breaks around DST changes and hides the intent.

One edge case worries me. formatter1 probably parses in the local zone. If so, the GMT date fields could land on a different calendar day than the one entered. I still need to check which zone formatter1 uses. I also need to update the comment so it says the calendar now uses GMT. A test should run under several default time zones, including large positive and negative offsets, and check that the printed end bound is 23:59:59 of the entered date.